The location-library code is hard to follow. The add-location dialog's confirm callback hands back its address and remark as "value" and "value1", its setter takes a location named "in", and toasts use a bare 0 for their duration. Callers then relabel those strings as marker title and member remark. The names should say what each value is and the literals should say what they mean, with no change in behaviour.

In LocationLibAddDialog, setValue takes a Location called `in`, and OnConfirmClickListener.onConfirmClick reports `value` and `value1`, which are really the address and remark fields. The empty-field check calls ToastUtils.show with a literal 0. Because the interface gives no meaning, AddLocationLibPresenter's lambda calls them markerTitle and memberRemark, and AddLocationLibModule.addLocation takes memberRemark then markerTitle. So the third argument is the address, but downstream it is called a remark. I'll rename them to `location`, `address` and `remark`, and use Toast.LENGTH_SHORT in place of 0, since it has that value. I'm keeping the interface shape instead of adding a value object, because the callers only pass the values along.

The real risk is in the module. When I rename its parameters to address and remark, each must still land in the same slot of addTargetLocation, so the order in that call has to be redone with care. Along the way I'll clear the same issues in nearby code: the 0 toast durations in LocationLibPresenter and LibPresenter, the flag 536870912 written as Intent.FLAG_ACTIVITY_SINGLE_TOP, deleteTargetLib renamed to deleteTargetLocation in the module and presenter, and typos like `maker` and `i`. A test should check that the request fields and toast duration stay exactly as before.